When a formula mapping is built for an attribute in TupleFilterTool, its case sensitivity comes from a fixed attribute of the metadata (index 1), not from the attribute being mapped. Mapped attributes can end up with the wrong case-sensitivity setting. Metadata with fewer than two attributes also breaks here. Each mapping should carry its own attribute's case sensitivity.

In this block I build a formula from `mattr`: the nullability comes from `mattr`, and I wrap it in a `FormulaMapping` aliased to `name`. Then I set case sensitivity from `dataMetaData.getAttribute(1)`. The comment even says so, and admits the metadata must then have at least two attributes. So every mapping gets whatever attribute 1 happens to say, whichever attribute it actually represents. If the metadata has a single attribute, the lookup of index 1 probably fails outright.

The fix is to read `isCaseSensitive()` from `mattr` itself, the same way nullability already comes from it. I'll update the comment to match. I'm not guarding index 1 or falling back to a default, because the right value is the one this attribute carries. A test should use metadata with differing case sensitivity per attribute and check that each mapping matches its own attribute. Another test should cover metadata with exactly one attribute.